The age shown for a user is wrong before their birthday in the current year. It comes from the birth year alone, so someone who turns 60 tomorrow already shows as 60. It should count the full birth date, the same way the other age helper does. Skinfold body-fat estimates depend on that age, so they are currently off.

Right now the Utente method that reads DATA_NASCITA from UTENTI splits the date on "-", keeps only the year, and subtracts it from the current year. Until the birthday passes, that gives one year more than etaAnni(String) gives for the same date. The fix is to pass the stored date string to etaAnni, not to patch up the split-based arithmetic, so that only one age rule exists. I also guard with moveToFirst() so a missing row doesn't read from an empty cursor. Separately, SESSO.equals("1") becomes "1".equals(SESSO) so a null SESSO doesn't throw, and the email lookup closes its db and helper as the age lookup does.

For the test, I extend DiariMassaGrassaFTest. Its user gets a birth date 60 years ago plus one day, so the birthday falls tomorrow. The test then asserts that tvAnni on the DiarioPlicheEdit screen reads "59", not "60". That pins down exactly the off-by-one case before the birthday.